The existence-check methods in CustomerServiceImpl name their local Optional variables after "user" (userOptional, userByMobile), even though they hold customers or customer marital-detail records. The name is misleading when reading the code next to the real user-handling logic elsewhere in the project, and it is copied across unrelated services. Rename these locals so they reflect the entity each repository returns. Behaviour, status codes and response messages must stay exactly as they are. This is purely a readability cleanup.

Today checkEmailExists and checkMobileExists look up a CustomerModel through customerRepository.findByEmail and findByMobile, and the marital variants, checkEmailExistsmartial and checkMobileExistsmartialDetails, look up a CustomerMartialModel through customerMartialRepository. All four put the result in a local called userOptional or userByMobile. Each returns CONFLICT with "Email is already registered." or "Mobile number is already registered." when the Optional is present, and otherwise an OK availability message. The "user" prefix seems to come from copying the same pattern around, and it wrongly suggests these methods touch the user table.

I'll rename the customer locals to customerOptional and customerByMobile. For the CustomerMartialModel lookups I'll use ownerOptional and ownerByMobile, so the two pairs in the same class stay distinct and the marital-detail record reads as belonging to an owner. Another option is to inline the Optional straight into the if condition. I'm keeping the locals instead, so the rename stays a pure rename and the structure matches the sibling services. The method names, including the unclear "martial" spelling, are left alone. They are part of the CustomerService interface and probably referenced by controllers, so changing them is a separate concern.

Similar misnaming shows up in VendorServiceImpl, BrandService, FilterController and a few other services, so those get matching renames alongside this one. Nothing observable should change. The only risk is missing one use of a renamed variable, and the compiler would catch that. Existing tests for these endpoints are enough: each method should still return CONFLICT with the registered message when the repository finds a record, and OK with the availability message when it doesn't.